After a machine drops the Bluetooth link, the app can stop sending anything to it. On reconnect, the next command, such as killing a cycle, never goes out. A write the stack refuses can freeze the queue in the same way. Separately, once an upload has finished, a later type 9 reply with no private payload is still taken as a request for the next upload part and never reaches the app. Writes should keep flowing after a drop or a refused write, and those replies should reach the app.

Writes are serialised by `isWriting` under `isWritingSync`. Today the flag is only cleared from the write callback. When `gatt.writeCharacteristic` returns false, that callback never fires, so `isWriting` stays true and every queued value waits for good. A disconnect causes the same problem. `onDeviceDisconnected` only sets `isDeviceConnected` to false and notifies the callback, so an in-flight write, queued values and a half-assembled reply all carry over into the next connection. I plan to check the return value and clear the flag when the stack refuses the write. On disconnect I will clear `isWriting` and empty `writeQueue`, taking the locks in the same nesting order the write path uses. I will also reset the reply assembly state: `totalBytes`, `arrayLength` and `outputStream`.

For SAR, any type 9 response with an empty private payload is treated as the go-ahead for the next part, whether or not an upload is running. I will null `sarPayload` once a part shorter than 64 bytes has been sent, because that part ends the upload. The go-ahead branch will also require `sarPayload` to be non-null, so once the upload ends such replies go to `callback.onMessageReceived`. A payload whose last part is exactly 64 bytes still needs a look.

A test should connect to a machine and start a command. The machine should drop the link before the command is sent. After that, reissuing the command must reach the machine and take effect.